The method in DriverVerifyActivity that builds the photo-source bottom menu assigns the configured BottomMenuDialog to a local variable. It then returns that variable after a stray, dangling semicolon. This is small clutter. The method should return the built dialog directly, with the same behaviour, so it reads cleanly.

Right now the method chains BottomMenuDialog.create(this, rootView).setItems(items, listener) and stores the result in a local bottomMenuDialog. The closing semicolon sits alone on its own line, and the method then returns the local. The variable does no work: nothing reads or changes it between the assignment and the return. So I return the chained expression directly and close the call with a normal semicolon. The dialog, its items, the cancel item with its margin, and the ItemActionListener callbacks (onItemBind and the switch on item clicks) all stay as they are.

This is part of a wider tidy-up that also removes an unused import and a discarded expression, inlines a single-use local and renames things elsewhere, so I keep it strictly free of behaviour changes. There is no new logic to test. I'd only check that the menu still opens and the selection branches still fire.